TimerLifecycleObserver is declared against the lifecycle observer interface and owner type under the names `e_2` and `v_2`, and its create callback is the single-letter method `e`. That makes the class hard to read and keeps it out of step with the standard androidx lifecycle API. It should implement the standard default observer interface, using the usual owner type and the usual callback names. The pause/resume timer behaviour must not change.

Right now TimerLifecycleObserver implements `androidx.lifecycle.e_2`. Every callback takes an `androidx.lifecycle.v_2`, and the create hook is a method named `e`. Judging by the other overrides (onStart, onResume, onPause, onStop, onDestroy), these are probably DefaultLifecycleObserver, LifecycleOwner and onCreate under names whose meaning is unclear. I want the class declared against DefaultLifecycleObserver, with every parameter typed as LifecycleOwner and `e` renamed to onCreate. Then the @Override annotations line up with the real interface.

The bodies stay exactly as they are. onPause sets `paused`, and onResume clears `paused` and restarts only when `resumePending` is set. The empty onStart, onStop, onDestroy and onCreate remain no-ops. The class comment explains that PauseCountDownTimer reads these flags on each tick and cancels itself, so I must not touch that contract. Because DefaultLifecycleObserver gives default implementations, I could delete the empty overrides. I'll keep them anyway, so the change stays a pure type and name swap.

Other code needs checking too. Wherever the observer is registered, or wherever `e_2`/`v_2` show up, the call has to resolve against the same types, probably through addObserver on a LifecycleOwner. A test should drive a lifecycle through pause and resume. It should confirm that `paused` toggles, and that a restart happens only when `resumePending` was set.